The wallet payment tests cannot just drive the app. The helper that pays from the wallet acts out Android's part by hand. It digs the redirect link out of the payment page's HTML, feeds it to the page's WebViewClient, passes the finished page's result back to home, and resumes home itself. Each flow that opens a screen for a result or a web page has to copy this.

The test host should handle all of it. Paying from the wallet should then come down to pressing the button, giving the email, and waiting until "order placed" shows.

Today payFromWallet clicks wallet_button and enters the email through CheckoutTest.enterEmail. It then waits for ActivityWalletPaymentWebview and takes the payment_webview from it. It waits for shadowOf(web).getLastLoadData() and runs the pattern url=([^"]+)" over the loaded HTML. The match goes to shouldOverrideUrlLoading. After that, returnResult waits for the page to be destroyed and calls receiveResult on the caller's shadow with the page's result code and intent. It also resumes the caller's controller out of host.started. Only then does it wait for order_placed_title, and that last runUntil is not asserted.

All of that is the test doing what Android and a browser would do. It ties the test to details inside the page: the meta-refresh form of the HTML, the WebView's id, and the exact activity class. It also skips what the app really does between those steps. The settings test is being moved the same way, onto host.top() and real back navigation in place of reading getNextStartedActivity. So the host is probably meant to take over result delivery, resuming the caller, and following the loaded page's link. I want the helper to state only what a user does and what they see, and leave the mechanics to the host.

The helper shrinks to three steps: the click, the email, and an asserted wait for order_placed_title. I use a 10000 ms limit because it now covers the whole trip through the wallet page, not only the last step. Asserting it matters. The old final wait could time out silently, and the test would carry on as if the order had been placed. With the manual steps gone, the imports for shadowOf, Activity, WebView, ActivityController, Matcher, Pattern and ActivityWalletPaymentWebview go as well. The shows import from CheckoutTest stays.

returnResult is public static, so I still need to check whether any other test calls it before I drop it. Each such caller has to rely on the host in the same way. The tests that use payFromWallet should pin down that "order placed" really appears without any hand-fed URL or result. A failure there would mean the host does not yet deliver the result or follow the page, rather than the test masking it. The existing checks, such as the not_enough_credit text on the wallet button, are unaffected.